When a stored small-icon blob is corrupt or fails to deserialize, the Parcel used to read it is never recycled, because an exception skips the cleanup. The Parcel should be returned to the pool on every path, failure included, so bad rows don't leak Parcels.

In TvNotification's cursor parsing, I obtain a Parcel, unmarshall the small_icon blob into it, rewind with setDataPosition(0), read the Icon with readParcelable, and only then call p.recycle(). If unmarshall or readParcelable throws on malformed bytes, recycle never runs and the Parcel leaks. The same pattern probably exists in AppPendingIntentParser, where recycle is chained via also after constructing AppPendingIntent. That placement is likewise skipped on a throw, so I'm fixing both the same way.

I'll wrap the unmarshall, rewind and read in a try whose value becomes icon, and put recycle in finally. I'm not using runCatching here, because the current behaviour lets a decoding exception propagate, and I only want to change cleanup, not error semantics. The later loadDrawable step stays as is, since it doesn't touch the Parcel. A test should feed a garbage blob and confirm recycle still happens and the exception still surfaces.